A search reads the adult-content preferences once at the start and again before the Eporner step. If a setting changes mid-search, one search can mix adult and non-adult sources, despite the comment promising one read per search. Each search should use one consistent decision.

Right now `SearchViewModel` works out "adult allowed" as `prefs.watchAdultEnabled.first() && prefs.watchChildModePin.first()` twice in the same search. The first read feeds `includeAdult` for the TMDB calls. The second read feeds `showAdult`, which gates Eporner at the end. So a toggle between those two points gives a search that disagrees with itself. `SearchPageLoader` copies the same two-flow expression for later pages, so the rule is written in three places.

I plan to expose one `combinedPrefs` flow on the view model that ANDs the two preferences. `includeAdult` reads it once, and `showAdult` reuses that value instead of reading again. The page loader reads `viewModel.combinedPrefs` too, so the rule lives in one place. The read stays inside the outer try, so a failure still ends the search the same way. A test should flip a preference during a search and check that the Eporner decision matches the TMDB one. Another should check that the loader follows the combined rule.